When I pick my photos in the Photobooth gallery, press Select, and then come back from the editor, the gallery is broken. The photos can show up more than once in the grid, and my earlier picks are still counted, so the counter and the Select button reflect the old round. I want to come back to a clean gallery: each photo listed once, the counter back at zero out of the required number, Select hidden, and a fresh round of picks that hands the right photos to the editor.

Right now `onResume` in `PhotoboothGallaryActivity` clears only `selectedPaths` and then calls `loadGalleryImages`. That method runs on the first start and again on every return from the editor. If it adds to `photoItems` rather than replacing it, which is probably the case, the grid grows by a full copy of the folder each time. `selectedIndices` and `selectedCount` also survive. So after a return, the counter text and the Select button still show the previous round, and new taps land on stale state.

I'll reset everything in `onResume` before reloading. That means clearing `photoItems` and `selectedIndices`, setting `selectedCount` to zero, rewriting `countText` as `selectedCount + "/" + requiredCount`, and setting `selectButton` to `View.GONE`. I could instead dedupe inside `loadGalleryImages`, or reset only in `onActivityResult`. But deduping would still leave the picks stale. And I'm not sure a result arrives on every way back from the editor, for example a plain back press. `onResume` covers every return path, and on first launch the reset just clears state that is already empty. I should still check that the adapter sees the cleared list and that no thumbnail still looks selected from the old round.

The test needs to drive a real return. I'll build the activity with `position_selected` set to 1, which should need three photos, tap three photos, and press Select. Then I'll run the controller through pause, stop, restart, start and resume. After that, the grid adapter should hold three items, the counter should read "0/3", and Select should be `GONE`. I'll tap the photos in reverse order, check "3/3", press Select, and assert that `AppState.selectedImagePaths` lists the three photo paths in photo order.